After a configuration change such as a screen rotation, the moving-vehicle detail screen discards the step fragment the system has just restored and shows a brand-new one, so whatever state the user had in that step is lost. Recreation should keep the restored step and only re-highlight its label.

Right now loadFragment runs on every onCreate. It builds a fragment with getFragmentToLoad(pageNumber) and replaces whatever sits in fragmentLayout. On a fresh launch that is correct. After recreation, though, the FragmentManager has already put the old step fragment back into that container, and the replace throws it away. The doc comment even says so. The step label highlighting in the activity still needs to run either way, so I don't want to skip all of loadFragment.

The obvious alternative is to check savedInstanceState in onCreate. But loadFragment is probably also called when the user moves between steps, and in that case the container is legitimately occupied and a replace is intended. So I need to look at those callers before adding any guard inside loadFragment. Checking findFragmentById on the container is the simplest guard, and the restored fragment also sets the right state. I'll update the comment too.

A test should rotate on a given step and confirm that the fragment instance and its state survive, and that the right label is still highlighted.